On the dashboard, when the only scheduled workout in the days the strip has loaded is deleted or moved away, its cell can stay on screen. The strip ignores an empty answer from the server, so days that held events keep them. Instead, an empty fresh answer from the server should clear those days. A cache-only miss should still never wipe days that already show events. The dashboard test for moving and then deleting a workout should exercise the case where that workout is alone in the loaded days.

In DashboardDayStripView, fetchEventsWithDate reads the event list from the response and returns at once if it is empty. Only after that check does it loop over the days from start through one day past end and clear them. The early return was meant to stop a cache miss from wiping days that already hold events. It cannot tell a cache miss apart from a real, fresh "nothing scheduled here" answer. So when a workout is deleted and it was the last event in the fetched range, the refetch comes back empty and the old cell stays. The existing test moved the workout only to tomorrow, which is probably still inside a range holding other events, so the bug never showed.

I will keep the guard but apply it only when the call used Api.HTTPCachePolicy.Exclusive, the cache-only policy. Dropping the guard entirely is not the right fix: a cache-only miss would then erase days already filled from an earlier fresh load. Tying the decision to cache_policy means the anonymous response callback must read that parameter, so I will mark it final. I still need to check whether a PriorityFresh call can ever hand back an empty cached result instead of a server one, because that path would now clear days.

The dashboard test moves "Day B: Legs" 35 days out, so the workout sits alone in the days the strip loads around it. It then advances the EndlessViewPager found as R.id.numberPager by 5 pages, probably one week each, waits for cell(later) before tapping it, and deletes the workout from its action sheet. The test should pin down that the toast names the new date in MM/dd/yyyy form, and that after the delete the day no longer shows the workout. I also need to import EndlessViewPager in the test.